Onboarding number screen's view model is marked internal and navigates with the old `navigation.NavigationCommand` type, which does not go through the app's shared navigation flow. It should use the shared navigation event type and be visible outside its module, like the other onboarding view models.

Right now OnboardingNumberViewModel is declared internal and imports NavigationCommand from the old navigation package. The shared BaseViewModel is being moved onto unnamed.BaseViewModel, and its commands become unnamed.NavEvent, so every screen's navigation flows through the one `navigation` stream. Because this view model keeps the old import, its commands no longer match what the base class publishes. I'll import unnamed.NavEvent aliased as NavigationCommand instead of renaming every reference. That keeps the body unchanged, matching what OnboardingViewModel and OnboardingLoginViewModel do.

I'm also dropping `internal`, as the sibling onboarding view models do, so code outside the module can construct or reference the class. Whether that caller is DI wiring or something else still needs a check. I also need to confirm that every NavigationCommand member this class uses exists on NavEvent under the same name, since members like To and ShowError are renamed or gone. A test should check that this view model's navigation events arrive as NavEvent values.